The upload size limits are written twice: the compression helper keeps its own image and PDF caps, and the chat screen hardcodes the same 3 MB and 25 MB byte counts again. If either side changes, the checks drift apart. The chat screen should enforce exactly the helper's limits.

Right now ImageCompressHelper declares MAX_IMAGE_SIZE_BYTES (3 MB) and MAX_PDF_SIZE_BYTES (25 MB) as private constants. ChatActivity repeats the numbers as literals. After compressing an image it compares the file length against 3L * 1024L * 1024L. For PDFs and audio it builds a local maxBytes of 25 MB. The values agree today only by coincidence of copying. The simplest fix the code itself suggests is to drop the private modifier on those two constants and have ChatActivity read them, then delete its literals and the local maxBytes.

I'm leaving MAX_AUDIO_SIZE_BYTES private. The non-image check in ChatActivity uses the PDF constant for both PDFs and audio, since both are 25 MB. That couples audio to the PDF cap, so it is worth a note. The image toast text still says "max 3 MB", so that string needs updating by hand if that limit ever changes. A test should check that a file just over each constant is rejected and one exactly at the limit passes, because the comparison is strictly greater-than.